Activities across the app extend many separate per-feature base classes. Each base exposes the margin/event stream and subscription cleanup under different names, such as eventStream(), eventDispatcher(), addObserver and registerMarginsObserver. The app should have one common activity base with a single consistent API, so screens stop duplicating and diverging.

Right now ItemViewActivity extends itemscreen.BaseItemViewActivity and gets its event source from eventStream(). It then builds an EventSubscriber wrapping EventConsumer and ItemViewEventHandler, and the comment says that subscriber is registered as a disposable so the base can release it. Other screens reach the same idea through different names: eventDispatcher(), marginsSource.a(...), registerMarginsObserver, addObserver. That variety is the problem.

I'll point every activity at base.BaseActivity. The base exposes marginEmitter, subscribe and addDisposable. Where a file refers to its old base by a feature-specific name, I'll keep that name as an import alias, for example `base.BaseActivity as BaseItemViewActivity`. That keeps the class headers and any other references unchanged. The alternative is renaming every use site, which would widen the change with no behavioural gain.

In this file, `events` becomes marginEmitter. I still need to confirm that marginEmitter carries the same events eventStream() did, and that the subscriber is still handed to the disposable cleanup. Something should test that ItemViewActivity still receives those events through marginEmitter and releases its subscriber when it is destroyed.